The timeout listener misreports its own state in several ways. Listing the upcoming runs can fail or show inconsistent data while the queue changes underneath. Passing a negative history length, which should leave the capacity alone, trims the run history wrongly. Some failed runs are reported as clean or successful. Top-level monitoring labels are pushed as subtasks, and a subtask label can stay on the thread after a failure. Monitoring needs to be correct: the next runs, the history size, error status and thread labels should reflect what actually happened.

Right now getNextRuns takes threadQueue.array directly and walks it to build RunInfo objects. Other threads add and remove queue items, so that walk can hit a concurrent modification or see a half-updated list. I'll take a snapshot by copying the list into a new ArrayList while holding the threadQueue monitor, then build the result from the copy. That keeps the lock short and avoids running RunInfo construction under it. I'm assuming the code that changes the queue synchronizes on the same threadQueue object. That still needs checking, because the snapshot only helps if it does.

The history-length setter only updates RunInfoCapacity when length >= 0, yet it trims against the raw length. With a negative argument, size() > length is always true, so the do/while keeps calling remove(0) until the list is empty and then calls it once more on an empty list. That throws. Comparing against RunInfoCapacity fixes both the trim and the crash, because a negative value leaves the old capacity in force. A test should set a negative length on a populated history and check that nothing is removed. It should also check that a smaller non-negative length trims the history down to exactly that size.

The status flags are inconsistent. The per-item catch of Throwable logs into outTraces but leaves noExceptions true. The two TechnicalException catches in the all-items path log into outAllTraces but leave noExceptionsForAll untouched. I'll set the matching flag to false in each of them. One error branch also returns true after adding its LogRecord. The finally block after it runs for every attempt whatever is returned, and callers most likely read that return value as success, so a failure must return false. I should check the callers to confirm true really means success there. I'll also add a finally that calls removeMmcLabel(true) in the processing loop, so the subtask label is popped whether the TechnicalException path fires or not. I need to check that the normal path doesn't already pop it, or it would be popped twice.

Finally, the reflective label helper already receives a subtask flag but always looks up pushSubtask. I'll choose pushTask or pushSubtask based on that flag. Both take a String and an int, so the call otherwise stays the same. Tests should force a TechnicalException and check that noExceptionsForAll ends up false and that the label is removed. They should also check that the failing branch returns false.